The sign-in tests for the login dialog build their own fake HTTPS setup. They generate a certificate with keytool, start a proxying mock server and change JVM-wide proxy and trust-store properties by hand, then undo all of it in teardown. This duplicates what the project's shared helper for serving fixed https hosts already does, and it is easy to get wrong, for example by leaking properties or leaving a server running. The tests should use that shared way of serving the shop's hosts while still checking the same requests and outcomes as now.

Today `serveShopHosts` in `LoginDialogTest` does everything itself. It runs keytool to make a PKCS12 store for `*.market.example` and builds an `SSLContext` from it. It configures a `MockWebServer` for HTTPS over HTTP/1.1, with a dispatcher that upgrades CONNECTs to TLS, answers paths that start with a key of the replies map, and returns 404 for anything else. It then points `https.proxyHost`/`https.proxyPort` and the trust-store properties at the server, saving the old values in `settings` so that `restore()` can put them back and shut the server down. The dispatcher also records each answered request into `asked`, which is a `CopyOnWriteArrayList` because it is written from the server's thread.

The project already has `HttpsHosts.serving`, which takes host patterns and a replies map and hands the running server to a block. I want this test to rely on it instead of keeping its own copy of the certificate, proxy and property handling. The helper's scope probably owns setup and teardown, but I still need to check that it restores the properties and shuts the server down. If it does, `restore()` only needs to clear `UserSessionCache`, and the `settings` map goes away. I prefer the block form over keeping a hand-written `@After` cleanup, because the block ties the lifetime of the global state to the test body. So `serveShopHosts(replies, block)` forwards to `HttpsHosts.serving(listOf("*.market.example"), replies)`, keeps the server and replies in fields, and runs the block. Each test becomes an expression body wrapped in that call.

The catch is recording. The helper owns the dispatcher, so I can no longer append to `asked` when a request is answered. Instead, an `asked()` function drains `server.takeRequest(0, TimeUnit.SECONDS)` until it returns null. It drops CONNECTs and any request whose path matches no reply key, which is the same rule the old dispatcher used to choose between a body and a 404. It appends host, path and body to the list in arrival order. Only the test thread touches the list now, so a plain `mutableListOf` is enough. The list keeps growing across calls, so `last()` still means the latest answered request overall. Because each recorded request is drained exactly once, reading its body with `readUtf8()` only once is fine.

For edge cases, a zero timeout means `asked()` only sees requests that have already arrived. That holds at every call site, because each one comes after `awaitOnMain` has seen the effect of the response: the next activity has started, or the screen is finishing. In `sendPhone` the call is the first drain, so `single()` still checks that exactly one answered request, verify-phone, has happened by then. Stray 404s or CONNECTs are still ignored, as before.

Other edits follow from this. The `Dispatcher`, `MockResponse`, `RecordedRequest`, `SocketPolicy`, `File`, `KeyStore`, `KeyManagerFactory`, `SSLContext` and `CopyOnWriteArrayList` imports go, and `HttpsHosts` and `TimeUnit` come in. The assertions that read `asked.last()` three or four times now take one `asked()` result into a local first, so only one drain happens.

The tests should pin down the same things as before. The phone step must produce exactly one verify-phone-number call to the www host that carries the number. The password path must end with a sendoid-v2 call to the oauth host carrying the number, then store `access-3` and close the sign-in page. The OTP path must end with an otp call carrying `lt-7` and `123456`, then store `access-4`.